The game video list callback, and many similar classes, refer to string resources as `R$string`, which the compiler cannot resolve from source. They should look up the same strings through the module's normal R class so the project builds and the texts are unchanged.

When the game type request finishes, this callback inserts the "all" tab at index 0 of `activity.gameTypes`, labelled through `ResourceProvider.getInstance().getString(...)`, and then calls `setupViewPager()`. The label id is written as `R$string.live_game_game_type_all`, with `com.app.live.uicommon.R$string` imported. The generated R class declares `string` as a nested class, so Java source reaches it as `R.string`. The `$` spelling does not resolve as a source import, and the file probably fails to compile.

The fix is to import `com.app.live.uicommon.R` and write `R.string.live_game_game_type_all`. The id and the surrounding logic stay the same. I am not importing the nested class on its own, because the qualified `R.string` form is clearer and matches the other files. The same `R$string` pattern appears across other modules, such as livesdk and chatview, and each needs the same swap against its own package's R. The real check is that the project compiles and the tab label still resolves to the same string.